When the filtered list in a filterable adapter changes but keeps the same length, the list on screen is not refreshed and shows stale rows. Swiping away an item while a filter is active also removes the wrong entry from the full list. Both should keep the displayed list and the underlying data correct.

Today `updateItems` only replaces `filteredItems` and calls `notifyDataSetChanged` when the incoming list has a different size. A new filter result with the same count but different contents is ignored, so the screen shows stale rows. Comparing the lists with `!=` uses element-wise equality, so any change in content or order triggers the refresh, while an identical list still skips it. This relies on `T` having sensible `equals`, such as data classes, which probably needs a quick check for the adapters in use.

`removeItem` calls `toDataPosition(position)` as an index into both `allItems` and `filteredItems`. That index belongs to the filtered list, so under an active filter it deletes an unrelated element from `allItems`. I'll take the element out of `filteredItems` and then remove that same object from `allItems`. With duplicates, `remove` drops the first equal element, which is acceptable. A test should filter, remove a row, and check that the right item is gone from both lists. A second test should pass a same-size but different list and check the notification fires.